The content shell test still checks the old four-tab layout: News, Chat, Notifications and Settings, opening the magazine, messenger, notification center and settings screens. The seed's remote config now has five tabs: Home, News, Events, Wall and Reactions. Their start screens are an index, a master-detail channel, an agenda, a magazine and latest reactions. The test should check the shell against that seed, so that a signed-in start is checked against what the app actually ships. Otherwise the test either fails or guards a layout nobody uses.

ContentShellTest boots CoreActivity signed in and finds the single ContentFragment under the nav host. It waits for the bottom bar to hold four items and asserts their titles as News, Chat, Notifications and Settings. It then checks each tab's NavHostFragment, found by the tag "bottomNavigation#$tab", for its current destination. Tab 0 has to reach magazineFragment. Then the test selects content_navigation_1 through _3 by id and expects messengerFragment, notificationCenterFragment and settingsFragment. Finally it waits for a "GET socket.io" request. All of that encodes the old seed. The seed now has five tabs, so the counts, titles and expected screens are all stale.

I'm rewriting the expectations rather than the seed, because the seed is what ships. The other tests moving with it, SeedTapsTest and SettingsTest, are built around the five-tab seed and its settings menu. The bar should now wait for five items and show Home, News, Events, Wall and Reactions. The icon check, which asserts that every tab has an icon from the installed resources archive, just widens to five.

For the screens, Home should land on indexFragment. The other four, in order, are masterDetailFragment, agendaItemsListFragment, magazineFragment and latestReactionsFragment. One case is easy to get wrong: Events opens the agenda list because its source is an agenda. I'll note that in a comment. Instead of hard-coding content_navigation_N ids, I'll loop over the expected screens and select each tab through bar.menu.getItem(i + 1).itemId. The test then depends only on menu position, not on the id scheme. Each wait keeps its 10-second bound, and the tab-count wait keeps 20 seconds.

The class doc comment has to describe the new seed too: an index, a master-detail channel, an agenda, a magazine and latest reactions. The socket assertion stays as it is, since the resumed shell still opens the notification socket. What the test pins down is the tab order and titles, an icon on every tab, and each tab's start page resolving to its screen type, including the agenda mapping. Deeper taps from those screens belong to SeedTapsTest.